The settings listener hands raw integers to setVisibility: 0 for shown and 8 for hidden. This happens in the account card's loaded/loading toggle and in the detail card's trailing image, labels and badges. A reader has to remember Android's constants to know what each call does, and a slip such as 4 versus 8 would be hard to catch in review. The wanted outcome is that every visibility call in this class states its intent by name, with no change in behavior. This matches the cleanup under way in nearby UI classes.

In SettingsValueListener, several cases set view visibility with bare numbers. In case 11, the Boolean "loaded" picks 0 or 8 for the content view and the opposite for the loading view. The detail-card cases do three things. It shows the trailing image with 0 when the optional drawable is present and hides it with 8 otherwise. It hides both labelView and secondaryLabelView with 8 before choosing one. When the badge value is absent, it hides the chosen label and both badge views with 8, and otherwise it shows the chosen label with 0. The logic is fine. The problem is that 0 and 8 carry no meaning on the page.

I'll swap each literal for View.VISIBLE or View.GONE. These are exactly 0 and 8, so the behavior is the same and the change is purely about readability. Every hidden state here uses 8 and never 4, so View.INVISIBLE does not come up, and I must not map anything to it by mistake. I'll keep the explicit hide-both-labels-first step as it is, because the comment explains why it exists: switching labels must not leave a stale one visible. The ternaries in case 11 keep their local variables so the opposite-visibility pairing stays easy to read. The class must resolve View, so I need to check that android.view.View is imported; it probably already is, given the other view types in use.

The same cleanup applies to AccountRowHolder's subtitle and hint views and to the info dialog's resource IDs and span flag, so I'll keep the naming consistent across those classes. There is no new logic to test. A useful test would drive case 11 with true and false and the detail-card case with present and absent values. It should assert that exactly one of the content and loading views is VISIBLE, and that the unselected label always ends up GONE.